When I search for an address on the address-choosing screen and tap one of the results, the city and district sent back to the caller are always those of the last result in the list, not the one I picked. Any result that lies in a different city or district comes back with the wrong city/district. The screen should return the city and district of the tapped result.

Today mSearchCityDistrict is a single String. In the POI search callback, the loop over poiItems overwrites it for every item with a non-empty snippet, while adding that snippet to mDataList. So once the loop ends it holds the last kept item's city and district. onItemClick puts that one value into the "cityDistrict" extra for whatever position was tapped. "address" is correct because it comes from mDataList.get(position), but the city/district is not tied to the row. I'll make mSearchCityDistrict a List<String> that fills in step with mDataList, so that onItemClick can read the same position from both lists.

The two lists must stay aligned. I add to both inside the same isEmpty check, so skipped items affect neither. search() already clears mDataList, and I'll clear the new list there too. Then a new query starts empty on both, while later pages added to currentPage still line up. A test should search, get results from at least two different cities or districts, tap a result that is not the last one, and check that the returned cityDistrict and address both belong to that row. It is also worth a look whether other paths add to mDataList.